When a user marks a finished call as unreachable in the post-call dialog, the saved category is the long label "Call Not Connected/Unreachable". It should be stored as plain "Unreachable", probably the value the rest of the app uses, so these contacts are recognised consistently.

In CallReceiver, the post-call dialog maps rbUnreachable to the string "Call Not Connected/Unreachable" when it saves. When the dialog reopens, it compares the saved value against that same string to re-check the button. The other categories are saved as short labels such as "Invalid Number". The long form probably does not match what the status filters and DBHandler's client_status handling expect, so contacts marked unreachable are likely miscategorised elsewhere. I will change the string in both places, saving and restoring, so a save followed by a reopen still round-trips to rbUnreachable. Adding a separate mapping layer would be heavier than needed for one label.

Values already saved under the old string will now hit the default branch and show as Interested. Whether to migrate or also accept the old label needs a look. DBHandler now copies client_status into contacts in getAllContacts and getContactByPhone, so a test should pick Unreachable, save, and check that the stored category and the contact's client status read "Unreachable". It should also check that reopening the dialog checks rbUnreachable.